The Widget API is hard to read because its method names describe something other than what the methods do. Backspace is sent through a "show" hook, and a clear through a "hide" hook. Typed keys arrive as a "scroll" with a "factor", a mouse press is called a "drag", and the host is attached with "read". The mouse handlers are named after joystick axis and POV events, and the setters take a parameter called "future". I want every name, parameter and doc comment to say what it actually does, across Widget, its subclasses and all callers, with behaviour left exactly as it is.

Today Widget sends everything through names that describe something else. `read(MessageListener)` only stores the host, and `refreshLabel()` posts `getLabel()` to that host. The three overrides `onButtonEvent`, `onAxisEvent` and `onPovEvent(pov, povRange)` are really mouse down, drag and up. `onPovEvent` calls `contains` on its two ints, so they are plainly coordinates. The abstract hooks are named worst of all. In the text area, the `keyDown` handler calls `onShow()` for key 8, which is backspace. It calls `onScroll(key)` for printable keys, `onHide()` when the text is reset or an item is removed, and `onDrag` from `mouseDown`. Game's key switch also sends `case 8` to `onShow()`, and on logout it calls `onHide()` on the name and password fields.

So nothing is broken at run time. The problem is that nobody can read a call site and know what it does. I'll rename by meaning instead of adding wrapper methods next to the old ones, because keeping both sets would leave the confusing names in the API. The new names follow what the callers already do. The host setter becomes `setHost`, the label post becomes `submit`, and the mouse handlers become `onMouseDown`, `onMouseDrag` and `onMouseUp(x, y)`. The abstract hooks become `onPress`, `typeKey(int key)`, `deleteChar` and `clear`. The setters' `future` parameters take the names of their fields.

That last rename brings the one real trap. Once the parameter is called `selectable` or `enabled`, a bare assignment would only assign the parameter to itself. The fields would then never change, and Game's `setSelectable(false)` on the go button would silently stop working. Both setters need `this.` on the field.

The three mouse overrides carry `@Override`, so Sprite must declare matching `onMouseDown`, `onMouseDrag` and `onMouseUp` in the same change, or this will not compile. Sprite probably needs a look for other renames as well. Lever and ColorPicker also override `init(Game, int)` and `recalcDelay()`, which actually tint the image and flush images. Those are probably Sprite methods, and I'll rename them to `tint` and `dispose`. ColorPicker's own calls to `onDrag` and `target.init` follow along, and so do the comments that mention "drag" and "show/hide".

On the callers side, Game's `read(this)` calls on every text box, lever and picker become `setHost`. Its `onHide` and `onShow` calls become `clear` and `deleteChar`. The text area's `setListener`, `keyDown`, `mouseDown`, `remove` and `reset` switch over the same way. The remaining files that subclass Widget, such as TextBox, probably need the same overrides renamed, and any call to `refreshLabel` needs finding.

Behaviour must not change, and a few orderings are easy to disturb when touching these bodies. In the mouse-down path, `write` still runs before `target` is reassigned, because ColorPicker relies on its old target there. Only selectable widgets are added to the game, and `onPress` runs only after the base sprite reports a hit. In the drag path, the widget still sees `onMove` before the base call. The mouse-up path still drops the base result and returns `contains(x, y)`. `submit` still needs `setHost` to have been called first, so the comment changes with it. Tests should check these points:
- the setters really change the fields, including that a non-selectable widget is not added to the game on press;
- backspace deletes and other keys type;
- a reset clears the field;
- a ColorPicker press tints the target lever with the expected pixel.